The rank screen has three problems. After the fragment's view is recreated, for example on return from the back stack, network requests tied to the view no longer deliver results. The rank description text does not size to its content in the layout branch that should size it that way. The countdown's hundredths field shows "0" when the value should be 99. All three should behave correctly.

In `onDestroyView` I call `mDisposable.dispose()`. That leaves the composite permanently disposed. The fragment instance outlives its view, so when the view is rebuilt, every new subscription added to the same `mDisposable` is disposed at once and its callbacks never run. I use `clear()` instead. It still drops pending work so nothing touches `mViewBinding` after teardown, and the container stays usable for the next view. The history fragment has the same `dispose()` call and gets the same fix. The only thing to check is whether anything else reuses `mDisposable` beyond the view's lifetime.

`rankDescription.width = WRAP_CONTENT` calls `TextView.setWidth`, which takes a pixel size, so it pins the width to -2 px instead of wrapping the content. The real intent is the layout param, so I set `width` on the view's `layoutParams` and reassign them, the same way `rankSwitchBg` is handled just above it. The hundredths math `(ledMs / 10) % 99` maps 990–999 ms to 0. A two-digit field needs modulo 100. A test should feed 990 ms and expect "99", and feed 80 ms and expect "08". It should also show that requests still deliver after the view is destroyed and recreated.